On the CSPro paper details screen, tapping 开始考试 opens the answer screen. For a paper the user has never answered, that screen's request for the questions should not carry a fake zero answer id. Starting a fresh paper needs to load its questions reliably.

The synchronous call `getHomeworkListByIdsSyn` in `ICSProApi` declares `userAnswerLong` and `paperIdLong` as primitive `long`. Retrofit therefore always adds both query parameters. When there is no answer yet (userAnswerId 0), the request still goes out with `userAnswerLong=0`. The server probably reads that as a real answer id rather than "none", so a fresh paper's questions may not come back.

I'll change both parameters to boxed `Long`, so a null value drops the parameter from the query. `CSProPaperQuestionAnswerActivity`, or whatever builds this call, probably needs to pass null when the answer id is 0; I still need to check that call site. A sentinel on the server side is the other option, but omitting the parameter keeps the meaning plain. The details-job test will start the answer activity with the intent that 开始考试 produces, which carries `paperId` 6001 and no answer. It will wait until the stub server receives `/cspro/getHomeworkListByIdsSyn` with `qids=6001` in the query and no `userAnswerLong` at all.